Turning the daily quote off in settings does not stop it. The push service keeps running and still acts on the switch values from when it was first created. Tapping the quote notification can also open the app with the wrong content, because a pending prayer alarm notification replaces the quote's data. The quote should respect the current switch, and tapping it should show the quote.

PushService reads UserPreferences from TinyDB only in onCreate. The service stays running, so later calls to onStartCommand use a stale copy, and a user who switches the quote off or on sees no effect until the service is created again. I will move the read into onStartCommand so every start sees the stored preferences. AlarmService has the same flaw, and I will fix it the same way. Reloading each time costs a little deserialization, which is cheap. Clearing the field somewhere would only add code paths.

The second problem is the quote notification's PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT. AlarmService also builds an activity PendingIntent with request code 0, probably to SplashActivity. With matching request codes, the system treats the two as the same PendingIntent, and whichever was posted last overwrites the other's extras. Using MutiaraKataNotificationId as the request code keeps them apart, and I won't touch the intent action. Tests should flip the quote switch while the service is running and confirm the quote is suppressed or shown. They should also post an azan notification and then the quote, and check that tapping the quote still carries the quote extras.